PhotoGridItemBinding no longer lines up with the field names of its RecyclerBinding parent. It still refers to the view model field and the root RelativeLayout container under their old names, so it breaks alongside sibling binding classes. It should use the parent's current field names, with setting the variable, clicks and binding behaving exactly as they do now.

Today the class stores the ActivityNotificationsViewModel in `this.viewModel` when the variable id is 92. The click handler reads that field and calls `invokeOnHideCallback`, and executeBindings copies it into a local before picking the adapter and decoration. The constructor clears tags on `imageView`, `itemList` and `newLikesContainer`, where `newLikesContainer` is the RelativeLayout passed to super from `bindings[0]`. The parent's naming has probably moved on. The view model field is likely `mViewModel` and that container is likely `emptyContainer`, so these references no longer match. Other binding classes in the project are being brought in line with their parents' names in the same way, some moving towards the m-prefix and some away from it.

I am only renaming the references, not adding a local field or a shim to this class. A shadowing field would split state between this class and the parent. Behaviour stays the same: the same variable id, the same dirty bit 1, the same null checks in onClick and executeBindings, and the same tag clearing. Before finishing I still need to confirm the exact declarations in RecyclerBinding. A test should check three things: setting variable 92 makes a click reach `invokeOnHideCallback`, a null view model gives a null adapter and decoration, and the root container's tag is cleared.